The settings dialog doesn't line up with the rest of the UI. It takes its stage as an unclear `d_2` type instead of the standard scene2d `Stage`. It also pushes the viewer's values through a generic settings call rather than the tone-specific one. Its constructor and forwarding should match the sibling dialog classes.

At present `SettingsDialog` imports `com.badlogic.gdx.scenes.scene2d.d_2` and uses it for the `stage` field and the constructor parameter. It then builds its controls and panel from that stage. The sibling classes `SettingsWindow`, `OptionPanel` and `ActionBar` are moving to the real libGDX `Stage`. If this dialog keeps `d_2`, it no longer matches what it hands the stage to, including the `SettingsWindow` it holds. So I change the import, the field and the constructor to `Stage`. Any caller that creates a subclass probably needs to pass a `Stage` as well, and I still need to check those callers.

In the viewer callback, the five values (blur, rotationEnergy, distortionRotation, lineDistortion, gentleMotion) go to `ShaderEffects.getInstance().settings.apply`. I'm pointing that call at `applyTone` instead, with the same arguments in the same order. The comment's promise that the values pass unchanged stays true. I need to confirm that the settings object really offers `applyTone` with this signature. A test should build the dialog with a `Stage` and check that all five callback values reach the settings exactly as given, in order.